The attendance submit button on the CCP class attendance screen is out of step with the screen. Its click listener still reads views and activity state under names that the current view binding and activity no longer use, so the screen cannot be built and a class session cannot be recorded. I want submit to work again with the same behaviour as before: the same validation order and messages, and the same request fields. Health workers rely on this screen to log session date, location, class types, counts, participants, photo and GPS, so it needs to work end to end.

The listener reads nearly everything from `activity.binding`: the session date, the mothers and family-members counts, the two participant names and mobiles, the three class-type checkbox lists, and the list of selected conductors. The binding now exposes these views as `TvSesDate`, `TvMothTrained`, `TvFamTrained`, `categoryOneLayout`, `categoryTwoLayout`, `categoryThreeLayout` and `TvConductBy`. The listener still asks for `tvSessionDate`, `etMothersTrained`, `etFamilyMembersTrained`, `llFirstClassTypes`, `llSecondClassTypes`, `llThirdClassTypes` and `llSelectedMembers`, and none of those resolve. The participant fields `etFirstName`, `etSecondName` and `etSecondMobile` still match, so I leave them alone.

The activity-side state has also drifted. The listener reads `classType`, `sessionLocation`, `imageData` and `conductedByList` and calls `sendRequest`. The activity probably now holds these as `areaType`, `selectedLocation`, `uploadedFileName` and `selectedMembers`, with `submitRequest` as the call. I still need to check each one against the activity before relying on it. The fix is to rename references only. I could make the binding or the activity offer the old names again as aliases, but that would give two names for one view or one piece of state. The binding already documents which views the listener uses, so the listener should follow it. `TvConductBy` is a `LinearLayout` despite its text-view-like name. The reason for that name is unclear, but its rows carry `RowUsername` and `RowName`, so it is the right container for the selected-members loop.

The behaviour must not move. The checked usernames from the three category layouts are still joined with commas in list order. That string is still built before validation, because the class-type check tests it. The validation chain keeps its order and its exact toasts:
- "Please select Session Date" comes first.
- The area type, the type list and the location must each be non-empty, tested with both `equalsIgnoreCase("")` and `isEmpty()`.
- "Please enter No.of Mothers Trainers" follows.
- Mobiles must either be empty or match `^[6-9]{1}[0-9]{9}$`.
- "Please Capture image" is shown when the uploaded file name is empty.
- The GPS check fails only when both latitude and longitude are empty.

I don't change any of that. I only swap which field feeds each condition.

Some edge cases carry over unchanged. An empty selected-members list makes `session_conducted_by` an empty string. A `JSONException` during parameter building is caught by the outer catch and only printed, so nothing is sent and no toast appears. The request keys also stay the same: `class_type`, `class_type_data`, `session_location`, `image`, `latitude`, `longitude` and `participantsdetails`. Only their sources change, to `areaType`, `selectedLocation` and `uploadedFileName`, so the server sees an identical contract.

Nothing else in this file needs touching. Other listeners or helpers that use the same binding may have the same stale names, and I should search the project for the old identifiers to be sure.

A Robolectric test that opens the screen from the home tile as a signed-in nurse should pin this down:
- Submitting with no date shows the session-date toast.
- With the fields filled but no image, it shows "Please Capture image".
- A full submission sends the expected params:
  - `class_type_data` is joined across the three category layouts in order, so "a" from the first list and "b,c" from the third give "a,b,c".
  - `session_conducted_by` is the comma-joined usernames of the selected members.
  - `image` carries the uploaded file name.
- An invalid mobile such as one starting with 5 is rejected.